EnrolmentConfirmationBinding refers to its header views through names (swapIcon, description, titleText) that no longer match the view fields the rest of the binding layer uses. The goal is for this binding to reach the icon, subtitle and title through the current shared names. It should still clear their tags, attach the click callback and set the texts exactly as before.

Right now the constructor clears the tags of swapIcon, description and titleText and of the root ConstraintLayout. On a full invalidation (dirty bit 0x4) it attaches mCallback2 to swapIcon. When headerFlags is non-zero it sets body on description and title on titleText through BindingAdapters.setText. The fields live in the EnrolmentHeaderBinding superclass, which is probably being updated to expose iconView, subtitleView and titleView, since sibling bindings are moving to renamed view fields in the same way. The old names will then no longer resolve.

I only rename the references and leave the logic alone: the same dirty-flag checks, the single OnClickListener instance created once, and the confirmation image that is cast but not kept. I need to keep the mapping straight: body goes to subtitleView and title to titleView. Swapping them would still compile but show the texts in the wrong views. I still need to check the superclass constructor's parameter order against the bindings indices. A test should confirm that after a rebind the title and body land in the right views, and that a click on the icon reaches the callback.